The map install screen and several other fragments call the reactive library, the image loader and the dialog builder through short, unclear names such as a_2, b_2, d_2, e_2 and f_2, with calls that are all .a(...) or .b(...). Nobody can tell from reading the code which step zips, which one switches threads, or which one subscribes, so the download-and-import flow is hard to review or change. The code should use the libraries' normal, readable types and methods, and the install, screenshot, related-maps and details behaviour should stay exactly as it is now.

In startDownload, MapApi.downloadMap(map) is combined with TimerSource.timer(2) through a two-argument function that keeps the Boolean and drops the timer value, so the result waits on both. It then goes to a one-argument function that returns an observable: a false result raises a RuntimeFailureException, otherwise it returns MapApi.importMap(map.getName()). Next comes a scheduler from the e.g.d_2 group, then one from e.a.b.a_2, and finally a subscribe with a success and an error callback. From the argument shapes I read these as zipWith with a Func2, flatMap with a Func1, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with two Action1s. The returned handle is a Subscription. Each inner method named a becomes call.

I'll keep every step where it is and in the same order, and change only the names. That way a reviewer can check each step one to one, and I avoid changing meaning by accident. The success callback still acts only on 0 and 2, with 2 throwing UnexpectedStateException("extraction failed"). Any other value still leaves the progress layout showing. Errors still go to showError. I won't touch the com.b.a.a.k import here, since its meaning is unclear and it's not part of this rename.

The same names appear in SubmitDetailsFragment, RelatedMapsFragment and MapDetailsFragment. There I also need isUnsubscribed/unsubscribe, Observable.create with OnSubscribe, onNext/onError/onCompleted, Glide.with/load/into/clear, and AlertDialog.Builder. Other places probably still use the old names, and I need to search for them. A test should check three things: a false download reaches the error callback, an import result of 2 surfaces "extraction failed", and the work runs off the main thread while the callbacks run on it.